In the student's message centre, a notice whose company no longer exists, or a notice list with no messages at all, should still show its rows. The company area and the release-days text should be blank rather than stale, and nothing should crash. Missing data happens in practice, so the list must not break on it.

The notices list adapter probably assumes every notice has a company, and that there is message data to work out release days from. When org 2 is gone, filling the company-area text probably fails on a null org, or leaves whatever an earlier row put there. With student s4 having no messages, the release-days field probably ends up wrong or throws. I want each field set on every bind, and set to an empty string when the source is missing. That matters most with view reuse. Leaving a field unset would just show stale text in a recycled row. The same null-company problem shows up in the job and collect lists, so those adapters likely need the same guard. Each needs a look.

The test logs in as the student, removes org 2 and empties s4's messages, then waits for the list to have two rows. It checks that row 0's company area and row 1's release days are both empty strings. That pins the fix to a blank value, not just to the list not crashing.